The long value that ViewModelScreen hands to NavGraph.ScreenContent is stored as `timestamp` and taken as `j4`. It is really the id of the session to open, as ProvideViewModel passes it. The names should say so, because they currently mislead readers and invite misuse.

ViewModelScreen keeps a DashboardViewModel and a long. On each composition, unless the changed bits and `$composer.x()` allow skipping, it forwards both to NavGraph.ScreenContent. Skipping happens when `changed & 3` equals 2 and `x()` returns true, and in that case it calls `$composer.L()`. The long arrives from ProvideViewModel's `this.id`. Calling it a timestamp is simply wrong: it names the session the screen opens. So I am renaming the field and the constructor parameter to `sessionId`, and the ScreenContent call will read the renamed field.

This is a pure rename. The behaviour stays the same, and the skip condition and argument order are untouched. The field is public, so I will search for other readers of `.timestamp` on ViewModelScreen and update them too. I will also correct the comment in ProvideViewModel so it no longer says the id is passed on as the screen's timestamp. ScreenContent's own parameter name probably deserves a look so the meaning stays consistent. A test only needs to check that the value given to the constructor reaches ScreenContent unchanged.